The Robolectric UI tests call performClick, performItemClick and setText on views found by id without checking that those views are shown on screen. A test can pass by tapping a hidden button that no user could reach. Taps and typing in tests should fail unless the target view is actually visible.

The AppRun test helper, the device job helpers and the flow tests get views with findViewById. They then click, item-click or set text on them directly. Robolectric does not care about visibility, so a GONE button, or one inside a hidden parent, still responds. That means the tests can drive the app along paths no user could take. I want one check that every interaction goes through. View.isShown() is the right test because it also looks at ancestors, not just the view's own visibility flag. Comparing getVisibility() to VISIBLE would miss hidden parents.

I'll add a static generic helper to AppRun that throws an AssertionError naming the view if it isn't shown. It returns the view with its type kept, so callers can chain performClick or setText. The explicit EditText casts keep working. While I'm there, I'll import View and tidy up the fully qualified name in homeList. Then every tap site in the device job helpers, AddDeviceFlowTest, FirmwareTest and probably other tests needs wrapping, dialog buttons included. For item clicks, the check goes on the list or grid itself. The tests should keep passing, which confirms that the flows only use views a user can see.